When a background job in the state screen succeeds, its callback still receives a generic OTHERERROR error next to the data. Callers such as the chart card then treat loaded data as failed. A success should arrive with its data and no error.

Right now mainThreadRun posts to the main looper. When errorMsg is null, meaning the job succeeded, it replaces that null with a new ErrorResponse of type OTHERERROR before calling repsone.response. Only a non-null errorMsg gets passed through unchanged. So a callback cannot tell success from failure by checking the error argument. Any code that checks for a non-null error probably discards good chart data. I am dropping the substitution and passing errorMsg through as it is, null included. I keep the single null check on repsone so a missing callback is still skipped, and the posting to the main thread stays. I am also updating the comment to say success arrives as null.

Callers that relied on always getting a non-null error need a look, because they could now see null. A Robolectric test should call mainThreadRun with data and a null error, idle the main looper, and assert that the callback received exactly the data followed by null.